A network scan reports "finished" too early, and possibly more than once. It fires as soon as all addresses have been handed out, while probes are still running, so devices still arrive afterwards. The finished callback should fire exactly once, only after every probe has completed.

Right now each probe thread in GetNetDeviceUtils, after destroying its process, calls onGetNetDevicesListener.finshed() whenever getIndex() >= 255. That counts addresses handed out, not probes completed. Once the last address is taken, every probe that ends afterwards sees the condition true. So finshed can fire several times, and the first call can come before slower probes report. I'll keep a separate completion counter, done, behind a synchronized getDone() that increments and returns it. Each probe calls it once as it ends, and finshed fires only when it equals 255 exactly, so it fires once. A latch or joining the threads would also work, but a counter fits the existing getIndex/k style and needs no thread bookkeeping.

The empty-address case must still finish at once without probing, so I'll fold that test into a shared scan helper. The helper collects callbacks in a Vector, since they arrive from many threads, and polls until finshed appears. The test should pin that finshed sits at index 255 for a real address, after every other callback, and stays the only entry for "".